The floating button setting lets me pick only one shortcut out of expense, income and transfer. Tapping an entry saves it and closes the dialog. Meanwhile the floating button's pop-up menu always shows all three entries, so the choice has no visible effect. I want to turn each shortcut on or off on its own, with the menu showing only the ones I left on. At least one shortcut must always stay on so the button never opens an empty menu.

Today showFloatingButton reads a single string preference, "floating_button", and marks the matching row of FLOATING_BUTTON as checked. A tap stores that one value and dismisses the dialog. That is a single-choice model. What's wanted is a set of independent toggles, so I'm replacing the single string with one boolean per shortcut, keyed as "floating_button_" plus the FLOATING_BUTTON entry and defaulting to true. That way existing users see all three on. The old string key could have been reinterpreted, but it can't express "expense and income, not transfer".

The dialog should stay open while the user toggles, so I'll keep a reference to the adapter rather than the Dialog. On each tap I work out the new state by flipping the row's checked state, and by counting the checked items I refuse to switch off the last one that is on. Then I save the boolean and replace that row with a fresh ModelImageText carrying the new state before calling notifyDataSetChanged. Replacing the row avoids depending on whether the model has a setter.

ActivityMain's showAddMenu also has to hide the menu items whose preference is false, reading the same keys, presumably "expense", "income" and "transfer". A test should tap transfer, then expense, then income, then expense again in the dialog. Income, as the last one on, must refuse to switch off. The popup menu should then show expense and income but not transfer.